The withdrawal screen's success handler no longer matches the rebuilt withdrawal activity, and it schedules its follow-up through a delay helper whose names say nothing. After a successful withdrawal, the user should see a toast and then, a moment later, the amount options reload against the balance that is left. This handler should use the activity's current state and the standard task library that the app now uses.

Today `onSuccess` shows the toast and reads the activity's `balance`, `amount` and `config`. If a config is selected and the balance is at least its cash, it computes the remainder with BigDecimal, so equal values give 0. It then calls `m.d(1700L).c({...}, m.i)` to call `showLoading` and `getWithdrawalConfigList` with a new `WithdrawConfigLoadCallback`. What `m` does is unclear, but it reads like a delay followed by a continuation on an executor that is probably the UI thread. The activity now exposes `currentAmount`, `selectedConfig` and `configuredLimit` instead, so the handler has to read those. Other code is also moving from `app.util.Task` to `bolts.Task`, so I'll use `Task.delay(1700L).continueWith(..., Task.UI_THREAD_EXECUTOR)` rather than keep the unclear helper.

The logic stays as it is. With no selected config, or a balance below the cash, the handler keeps `configuredLimit` as the amount. `WithdrawClickListener` also needs to read `currentAmount`. A test should check three things: the reload runs on the UI thread after the delay; it receives the balance minus the cash when the balance is greater than or equal to the cash, including 0 at equality; and otherwise it receives `configuredLimit`.